The helper that turns the game's 1-based enum codes into switch indices sits in a com.facebook package under an unclear name, n_2.b. That hides what it does and puts app code in a third-party namespace. Callers should use a clearly named helper in the app's own package.

In Achievement, both the progress lookup and getPoints switch on com.facebook.n_2.b(category). That call returns code minus one, so a 1-based category lands on case 0 and up. The logic is fine. The problem is that the name says nothing about what it does, and the class lives in a package that is not ours. I am moving the class into com.teltafen.solsuite as EnumCodes, renaming b to index and c to range. I keep it as a shared helper instead of inlining code - 1 at each site, because it is used in many places and one named call documents the 1-based convention.

Because the arithmetic stays the same, every case mapping in Achievement should behave exactly as before. Unmatched categories still fall through to the plain target in getPoints. Other callers also need updating: HelpActivity, Particle, CardImage, BillingManager, Fission, Card, SolitaireBoard, AdManager and the settings test. Any remaining files should probably get a search for n_2. A test should pin getPoints per category, for example target+1 for case 0 and 10*target for case 2.